On a fresh install, the login screen offers to import a previously exported Gun Safe database. If the user taps Import, the app freezes until the whole import has finished. It should stay responsive while the import runs, then reopen with the imported data as it does today. A test should cover this first-start path and show the click returns before the import work starts.

In GunSafeLoginDialogs, the positive button of the "previously exported database" dialog calls DatabaseImporter.startImport and then immediately calls result.get() inside onClick. That blocks the UI thread until the AsyncTask completes, and only then calls activity.recreate(). So the screen hangs for the length of the import, and the toast and the restart all wait behind it. I could restructure the importer to take a completion callback, but startImport already returns the task and other callers probably depend on it. The smaller fix is to keep result.get(), but run it on a separate thread. When it returns true, I post activity.recreate() back with runOnUiThread, because recreate has to run on the main thread. The InterruptedException and ExecutionException handling stays inside that thread. A false result still means no recreate.

In BackupImportExportTest, after the existing import flow I log in to confirm the imported guns ("Carry", "Duty"). Then I delete guns_db_encrypted and lock_db_encrypted to simulate a new install and restart login. I check the dialog message, then override the ShadowPausedAsyncTask executor so the task waits on a latch before running. It records "import" into a list, while the test records "clicked" after press returns. The order must be clicked then import, and the completion toast must still appear. Before the fix, press would block on get() and not reach countDown until the import finished, so the latch would only release when its 5-second await ran out, giving the wrong order.